The task factory is still wired to the old database and configuration types, while the service that uses it now holds a Google IAP client and a user account object. The factory therefore no longer fits its caller. Several task names also read inconsistently and no longer say what each task does. The factory should take the same client and account types as the service. It should drop the consume-by-receipt task, which is no longer wanted, and it should be able to start reprocessing of purchases made outside the app, with a note of what triggered it for logging.

Today `TaskFactory` holds one `GoogleIapDatabase` and hands it to every task it builds. Each `create…` method takes a `GoogleIapConfiguration`. The reprocess path takes a list of `GoogleIapDatabase.PurchaseMeta`. The service has already moved to a `GoogleIapClient` built through its builder and keeps the signed-in user as an `IapAccount`. The login and purchase-flow tasks now take a `GoogleIapClient` and an `IapAccount`, and use an `AuditLogger` in place of `AuditConfiguration`. So the factory is the piece left between two sets of types, and it has to follow them. I am switching the stored field, the private constructor, the static `create`, and every method's configuration parameter to the new types. The purchase-update list becomes `List<GoogleIapClient.UpdatedPurchase>`, since that is what the client now reports.

Along the way, the task classes get names that say what they do. `ProductsQueryTask` becomes `QueryProductsTask`. `InappPurchasesQueryTask` becomes `QueryConsumablePurchasesTask`, and `PurchasesQueryTask` becomes `QueryActivatedPurchasesTask`. What used to be `ReprocessPurchasesTask`, which handles the update list along with the market status, becomes `UpdatePurchasesTask`. That frees the old name, which `LoginTask` now uses as a generic base class. I keep the public `create…` method names the same where the behaviour is the same, so callers only see type changes there.

The consume task goes away. `createConsumeTask(configuration, receipt)` is replaced by a method that builds a `ReprocessOoapPurchasesTask` from the account and a `trigger` string. The trigger only says what started the reprocessing, for the log. I considered adding a new method next to the consume one and leaving it in place. But nothing should keep consuming by receipt through the factory, and a second entry point would leave two ways in. Whoever calls `createConsumeTask` today, probably in the service, has to move to the new method. That caller still needs a look.

I am deliberately not renaming the field and parameters that are still called `database` and `configuration`. That keeps this step to types and task classes only and limits churn in the Javadoc. They can be tidied later.

Several behaviours must stay exactly as they are. `create` still returns a fresh factory on each call. Tasks from different factories share state only if the same client instance is passed in. `verifyReceipt` is still only handed through to the subscription, in-app and purchases tasks. The factory does not act on it. `createLoginTask` still uses the login constructor without an audit argument. The purchase-flow method still unpacks `purchaseFlowParams`, so a null there still fails as before. `marketStatus` and the update list are still passed through untouched. The other task constructors also have to accept `GoogleIapClient` and `IapAccount`, or this will not compile. That covers `SetupTask`, `SubscriptionsStatusQueryTask` and the renamed query and update tasks.

A test should build a factory with one mocked client and check several things. Each method should return the expected task type. The same client instance should reach every task. `verifyReceipt`, the market status and the update list should arrive unchanged. The new reprocess method should carry its trigger string into the task. A compile-level check that no caller still refers to `createConsumeTask` or the old configuration type would catch any leftovers.